The composable lambdas declare their text style under the short type name ov6 and call getSpanStyle() on it. TextStyleSpec is currently a standalone class, so those call sites cannot use it. The one style class should serve both names and expose its span style.

TextStyleSpec currently extends nothing and has its value fields, a static copy and a merge that prefers the other style's non-zero or non-null values. The merged lambdas expect a type named ov6 with a default instance d and a copy helper a. Both delegate to TextStyleSpec: d builds an all-unspecified TextStyleSpec, and a casts its argument back to TextStyleSpec before calling copy. For that cast and for d's type to hold, TextStyleSpec must be a subclass of ov6. I am making ov6 an abstract base that TextStyleSpec extends, rather than adding a second style class, so there is still a single style type and no conversion between two types.

The lambdas also read getSpanStyle(), probably to get the character-level values such as fontSize. TextStyleSpec already holds those fields, so returning this is enough and avoids a separate span type. A test should check that ov6.d is a TextStyleSpec with every value unspecified, that a(...) gives the same result as TextStyleSpec.copy with the same arguments, and that getSpanStyle() returns the same instance.